The widget customization screens seed and wire the shared picker holders (background colour, transparent background, replace photo) through Java-style setter calls, such as setCurrentBgColor, setUploadImgClick and super.setBgColorVH. The holders and the base widget holder are moving to plain Kotlin properties, so the per-widget holders, including SinglePhotoStyle02VH, need to use property assignment instead. Each widget must behave exactly as before: same default colour, same image slot, same transparency handling and same rebinding behaviour, so user customizations keep working.

In bindCustomVH, SinglePhotoStyle02VH first seeds the pickers from widgetCustomBean: the current background colour, the background image path and the transparent default. It then registers the two pickers on the base holder with super.setBgColorVH and super.setTransparentBgVH, and fills viewHolderList, which is cleared before refilling so it keeps three entries. Last, it attaches three callbacks with trailing-lambda setter calls. Upload opens the album for one photo and writes key 25 into ivTargetImg. Background selection falls back to "#000000" on ivBgImg. The transparency toggle goes to isTransparentBg. Those setter calls probably stop compiling once the collaborators expose these as Kotlin vars, and that includes vars of function type. From Kotlin, such members are reached by assignment, not by a setX call that takes a lambda.

So I assign directly: currentBgColor, currentBgImagePath, defaultCheck, uploadImgClick, onSelectedBg and transparentBgChange. For the base fields I use this.bgColorVH and this.transparentBgVH. The bindCustomVH parameters have the same names and shadow the inherited properties, so a bare assignment would target the parameter and fail. The later read, vh.bgColorVH?.onSelectedBg, resolves through the vh alias to the inherited property I just set, so the safe call still finds the picker. The lambdas keep using the implicit it, which only works if each callback property takes a single parameter. I need to confirm those property types rather than assume them.

The same rewrite is needed in the sibling holders: SinglePhotoStyle01FixedVH, the two DoublePhoto holders and FortuneCharmsVH. The double-photo ones call getBgColorVH(), which becomes bgColorVH. Other callers may also need a look. A test should pin down several things. Rebinding leaves exactly three entries in viewHolderList. The pickers hold the bean's values before any callback runs. An upload replaces key 25 only. A background selection uses the "#000000" fallback. Toggling transparency reaches ivBgImg.